The inner-printer upload in PrintBiz talks to the network layer through types and methods with unclear names: a call type `b`, a callback `d`, a response `n_2`, a method `h` to start the request and `a()` to read the body. Nobody can tell what this code does without digging, and it does not match the standard Retrofit client that DeviceInfoApiService is meant to hand back. The upload should be expressed with the standard Retrofit call, callback and response types. Its behaviour must stay exactly the same: the success flag, the logging and the handling of failures.

Today `uploadInnerPrinter` does its work on a worker thread. It gets a `b<UploadInnerPrinterResp>` from `SaasGwClient` via `DeviceInfoApiService.uploadInnerPrinterInfo`, then passes a `d` callback to `h`. In `onResponse` it reads the body through `response.a()`. If the body is null, nothing happens. If `getSuccess()` is true, it logs, records the success event and sets the `innerPrinter` boolean in the "launcher" prefs. Otherwise it records a fail event and logs the body's `getMsgCode()` and `getMsgInfo()`. `onFailure` logs a fail event with an empty code.

The `hb` names are unclear, and their shape is exactly Retrofit's asynchronous API: a call, a callback with `onResponse`/`onFailure`, and a response with an accessor for the body. The service interface is probably declared to return `retrofit2.Call`, so this file should say so directly. I will import `retrofit2.Call`, `Callback` and `Response`, switch `h` to `enqueue` and `a()` to `body()`. I am not adding any adapter or wrapper. Those would keep the unclear layer alive, whereas `LocalNetworkBiz`, `AccsBiz` and `HeathBiz` are getting the same straight swap. Keeping one pattern everywhere matters more than anything a wrapper would buy.

The logic must not move. A null body is still ignored, with no event and no pref write. The pref is still written only after a successful body. Transport failures still pass `""` as the code, while local precondition failures pass null. The work still starts on `ThreadUtil.runOnWorkThread`. I am keeping the repeated `response.body()` calls instead of caching the body, to keep the edit mechanical. Other parts of the project may still reference the `hb` types, for example `HttpRespCheckUtil.isRespOk`, which the sibling files now call with a Retrofit `Response`. Those probably need a look so they accept the same type.

A test should mock the service to return a Retrofit `Call` and drive the captured `Callback` directly. It should check four cases. A successful body sets `innerPrinter` to true. An unsuccessful body leaves the pref untouched and reports its msg code and info. A null body does nothing at all. `onFailure` reports an empty code with the throwable's message.